SplashActivity carries redundant local aliases. In onResume the Analytics object is copied into a local before use, and in initView the activity's intent is shadowed by a local of the same name. These obscure intent and trigger lint warnings. Remove them with no change in behaviour.

In onResume the code assigns the Analytics object to a local `kw` and then calls `kw.isReady()` and `kw.trackStart("启动页")`. Because Analytics is referenced as an object, the alias only adds indirection. In initView, `val intent = intent` copies the activity's intent property into a local that shadows it, and `launchType` is then read from that local with `getIntExtra("launch_type", 1)` and an elvis fallback of 1. Neither alias changes behaviour. The shadowing in particular invites confusion and a "name shadowed" warning.

I call Analytics directly and read the `intent` property in place. The safe call and the `?: 1` fallback stay, so a null intent or a missing extra still gives launch type 1. Tracking still depends on both `isReady()` and the "agreePrivacy" flag. Only this file changes, and other files probably need a look for the same patterns. A test would check that `launchType` is still 1 with and without the extra, and that `trackStart` fires only when both conditions hold.